The subscriptions screen reads product and purchase details through fields named a, b, c and t.a.c.h. Nobody can tell what they hold, and the code breaks when the billing data classes expose their real names. Each card should be matched by product ID, show the title and description, and pick its label from the auto-renewal state, using readable names.

Right now, for each CardView in subs_container, the code compares the card's tag with s.a, ignoring case. It then fills the price TextView from s.c and the subs TextView from s.b. If getTransactionDetails returns null, the label is hidden. Otherwise t.a.c.h decides between the purchased and renewing strings. These single-letter names are unclear, and even the comments repeat them. The billing types probably expose proper properties now: productId, title and description on the detail entry, and purchaseInfo.purchaseData.autoRenewing on the transaction. So I am switching every access to those names instead of adding local aliases or wrapper accessors that would keep the opaque names alive.

The behaviour should stay exactly the same: case-insensitive tag matching, the same TextViews, the null check, and the same branch on the boolean. The purchased/renewing mapping looks backwards to me and needs its own look, but it is not part of this rename. The other files that change with this probably update the billing classes or the library version, so I still need to check that every other use of the old names goes away too. A test should confirm that a card whose tag differs from productId only in case still matches, that a null transaction hides the label, and that autoRenewing true and false each produce their string.